Several things go wrong when faking received messages in the conversation screen. Pressing Cancel in some dialogs closes the whole conversation instead of just the dialog. An audio message sent as received from a group member ignores the length, status and type entered in the audio dialog. Replying to a sticker shows "Video (…)" with a video icon. After some sends, the new message does not appear in the list, or the member picker stays open. Cancel should only close the dialog, audio should keep what was entered, sticker replies should read as stickers, and the list and picker should update after a send.

Two Cancel handlers in this activity call dialog.dismiss() and then finish(). One has a comment saying Cancel also finishes the whole activity. That is the bug: someone backing out of a dialog loses the conversation. I drop the finish() calls and the comment, so Cancel only dismisses the dialog.

The audio path for group conversations has a timing problem. The audio dialog collects a length in etAudioLength, a Delivered/Seen choice via rbDelivered and an Audio/Music choice via rbAudio. For a group it then opens the member picker through getAllContact with MessageType.AUDIO, and the message is saved later, when a member is picked. By then the save task reads nothing from the dialog. It writes getHumanTimeText(duration) as the duration, always AudioMessageType.Audio, and always AudioMessageStatus.Delivered. The comment in the picker callback even says audio passes a length of 0. The image, video and sticker paths already solve this by keeping their values in select*Path fields, so I follow that pattern. I add audioLength, audioStatus and audioType fields, fill them from the dialog just before getAllContact runs, and have the save task read them. Status and type are stored as ordinals, which is what setKEY_MESSAGE_STATUS and setKEY_AUDIO_TYPE already receive.

The duration stays display text, as the existing comment warns. It is just the entered string now instead of a formatted number. If the length field is empty, an empty string is stored. If the fields are read before the dialog ever filled them, they fall back to null and ordinal 0. That should not happen, because they are set right before the picker opens. I also update the callback and save-task comments so they no longer describe the old fixed values.

The sticker reply branch looks copied from the video branch. It sets replyMessage to "Video (" plus getKEY_VIDEO_LENGTH() and uses R.drawable.ic_video_call, while the image comes from getKEY_STICKER_PATH(). Reading a video length off a sticker entity is meaningless. I change the text to "Sticker" and the icon to ic_sticker_icon. The rest of the branch stays as it is: the path, the log, and swapping rlNormal for ivStickerImage.

Two onPostExecute handlers need attention. In the first, the list is scrolled but the adapter is never told about the new row, so the message probably does not show until something else refreshes. I add messagesAdapter.notifyItemInserted(messageList.size() - 1), since the saved message is appended to the end. In the second, which serves the group-member send path, the picker dialog stays open after a successful save. I invert the check: when check is greater than 0 I dismiss contactSelectDialog, otherwise the existing "ERROR" toast still shows.

A test should confirm these behaviours. Cancel in both dialogs leaves the activity running. A group audio send with a chosen length, Seen and Music stores exactly those values on the entity. A sticker reply preview shows "Sticker" with the sticker icon. After each send the new row appears at the bottom of the list. A successful group send closes the member picker, and a failed one leaves it open and shows the toast.